The ripple indication code, and the composable lambdas around it, talk to the Compose runtime through names that say nothing: the composer is typed `fromId`, groups open with `create` and close with `read`, and one call on `setPanelSlideListener` both checks whether tracing is on and, later, seems to end the trace. Reading or reviewing this code is guesswork, and it is easy to unbalance a group or misplace a trace marker. I want these files to use the real Compose runtime API names, with behaviour left exactly as it is.

Right now `RippleFactory.invoke` takes its composer as `fromId`. It opens group 988743187 with `create`, guards a trace start with `setPanelSlideListener.MediaDescriptionCompat()`, and reads a local through `composer.invoke(... as setShadowResource)`. It opens a nested group -1524341038 around the sentinel-color check and closes it with `read`. At the end it calls `setPanelSlideListener.MediaDescriptionCompat()` again and closes the outer group with `read`. That final call has the same name as the tracing check, but it must be the trace end, because its result is discarded. This is exactly the confusion I want gone. The abstract method that builds the ripple also takes `fromId`.

I am swapping in the real names: `Composer`, `startReplaceableGroup`/`endReplaceableGroup`, `consume` with a `CompositionLocal<*>` cast, and the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I am not adding wrappers or aliases. Calling the runtime directly makes every call match the Compose runtime API, and an alias would just be another name to decode. I keep every group key, the trace key and arguments, the nesting order (outer start, inner start, inner end, trace end, outer end), and the `changed shl 3 and 112 or 520` mask unchanged. The balance the comment asks for then still holds. That comment still says `create`/`read`, so I should reword it to the new names.

This cannot stop at one file. The abstract method's signature changes, so every subclass has to change with it. The composable lambdas that cast their argument to `fromId` and use `MediaSessionCompatToken`/`PlaybackStateCompatCustomAction` for skipping need the same treatment (`getSkipping`, `skipToGroupEnd`), using `ComposerKt` from Java. I should check that nothing else still refers to `fromId`. For tests, I want to confirm that the ripple still uses the themed fallback color when the configured color equals the sentinel, and the configured color otherwise. I also want composition to run without group-imbalance errors, both with tracing on and with it off.